In the reward dialog, the doc comment that warns about side effects (it updates the action label, the shortfall tip and the first-charge entry, and runs on every selection and again on submit) sits above the coin-suffix helper instead of the affordability method it describes. Readers and generated docs lose that warning.

Right now two doc comments are stacked in front of withoutCoinSuffix. The first one talks about updating payActionText, the shortfall tip and the first-charge entry, and about running on every selection and on submit. None of that fits a static string helper that trims "书币". Javadoc only attaches the comment nearest to a declaration, so the side-effect note is orphaned. canAfford, which really does set payActionText based on firstCharge, ends up with no documentation at all. Someone calling canAfford, and expecting a plain boolean check, would not be warned that it changes the UI.

The fix is to move that comment block so it sits directly above canAfford, and to leave withoutCoinSuffix with only its own one-line comment. I am not rewording either comment and not changing any logic. Behaviour stays identical, so no test should change. The only checks are that it compiles and that the doc or lint output now links each comment to the right method.